The monthly-fee generation service adds every user-facing message with a bare literal `1` as the message type. Nobody reading the code can tell what `1` means. If the framework's type codes ever change, these messages would quietly get the wrong severity. The service also casts `documento.getObject()` to `DocumentoCobranca` when the entity is already typed, which is noise.

I'd like these messages to say plainly that they are informational, using the framework's named type, and the needless cast to go. What users see and how the service behaves should stay exactly the same. The reversal service and both process classes have the same pattern and should be brought in line.

Today `GerarMensalidadesService` reports its outcomes through `serviceData.getMessageList().add(1, GerarMensalidadesService.class, key, args)`. The keys are CONTRATOS_ENCONTRADOS, MENSALIDADE_CRIADA, CONTRATO_NAO_SELECIONADO, MENSALIDADES_SUCESSO and NENHUM_CONTRATO. The first argument is a raw integer severity. Every one of these messages is informational: a count of contracts found, a success per contract, a summary, or the note that nothing was selected or found. Encoding that as `1` hides the intent and ties the code to the framework's numeric convention.

The framework already exposes `BusinessMessage` in `br.com.ixrenix.framework.core.exception`, and it probably carries named type constants. So the fix is to import it and pass `BusinessMessage.TYPE_INFO` instead of `1`. I still need to confirm that `TYPE_INFO` is the value `1` currently stands for. Otherwise the severity shown to users would shift, and the point is to change nothing they see.

I'd rather use the existing constant than define a local one in the service. A local constant would still duplicate the framework's numbering, and this same literal appears across related classes. `GerarReversaoService`, `GerarMensalidadesProcess` and `GerarReversaoProcess` build `BusinessMessage` instances or call `add` with `1` in the same way. Those get the same treatment so the whole feature reads consistently.

While I'm in the lancamento block, I'll simplify `((DocumentoCobranca) documento.getObject()).getDocumentoCobrancaCategoria().getContaPadrao()` to a direct call. In the reversal service, `contrato` is declared as `IEntity<ContratoSindicato>`, so `getObject()` is typed there. `documento` is probably declared the same way, as `IEntity<DocumentoCobranca>`. I should check its declaration so the call still compiles without the cast and resolves to the same category and its default account. The neighbouring comment says the planned account is the default account of the category of the newly created document. That meaning doesn't change.

The control flow stays as it is. CONTRATO_NAO_SELECIONADO is still added only when every row was unchecked. MENSALIDADES_SUCESSO is still added only when `mensalidadeSucesso > 0`. An empty input still yields only NENHUM_CONTRATO and an empty result list. A test should run the service in each of these situations. It should assert the same message keys and arguments as before, for example the contract count and the formatted due date. It should also assert that each message's type equals the framework's info type. That pins down both the behaviour and the fact that the severity really is informational.